WorkPlanClickListener.onClick is harder to read than it needs to be. It copies `this.index` and `this.activity` into the throwaway locals `n` and `xBaseActivity` before dispatching. Tidy the method so the dispatch reads directly from the listener's fields, with behaviour unchanged, so the next person can follow it at a glance.

Right now onClick copies `this.index` into `n` and `this.activity` into `xBaseActivity`, then switches on `n`. Case 0 falls out of the switch to `WorkPlanInfoActivity.deleteWorkPlan`. Case 1 calls `editWorkPlan`. The default branch casts to `WorkPlanListActivity` and calls `openAddPlan`. The locals add nothing, because the fields are read once and nothing in the method reassigns them. I'll switch on `this.index` and cast `this.activity` at each call site.

I'm deliberately leaving the odd control flow alone: the default placed first, the empty case 0 that falls through, and the delete call after the switch. Reshaping that into an if/else or a case-0 body with a return is tempting, but it widens a cleanup that is meant to change only readability. The casts also keep their current behaviour. A mismatched activity for an index still throws ClassCastException exactly as before. A test should check that index 0 deletes, index 1 edits, and any other index opens the add screen on the matching activity.